AvatarUtils still calls helpers with unclear short names from library packages for two simple jobs: reading the accent color from the theme for the avatar's shadows, and checking whether the text starts with a quote, dot or comma. It also reads a pattern it never uses from an EmailDomainUtils class that is moving to another package. The file should read clearly, depend only on what it uses, and keep its current behaviour.

Today, on Android P and above, the shadow setup calls com.google.android.play.core.appupdate.d_2.I(context, R.attr.colorAppAccent) twice, for the ambient and spot shadow colors. From the call site it probably resolves a theme attribute to a color, but the name says nothing. createAvatarDrawable tests the leading character with kotlin.text.k_2.T, once each for a double quote, single quote, dot and comma. It also reads EmailDomainUtils.PATTERN from the mail package into a local, and the comment itself says the value is unused. EmailDomainUtils now lives in app.mail.util, and its field there is named pattern, not PATTERN. So I drop the dead read and the import rather than repoint them. Nothing in this class needs e-mail helpers.

For the prefix checks, String.startsWith is the plain equivalent. The text.length() != 0 guard and the later text.length() > 1 branch stay as they are, so a text made only of one of those characters still uses that character as its letter. For the color I call a resolveThemeColor(context, attr) helper in this class. It should resolve the attribute through the context's theme and return the color int, and it needs to be written in the parts of the file I still have to edit. A test should check that "\"Bob", "'Bob", ".Bob" and ",Bob" all get the same letter and palette color as "Bob". A single "'" should keep the quote as its letter, and the same text should always map to the same color.